The configuration server starts its worker operations (server-side commands, request execution, locking, unlocking, moving, and property field updates) with thread priorities written as bare integers, 5 and 10. A reader has to remember how Java numbers its priorities to know that these mean "normal" and "highest", and the meaning is lost if someone edits one in isolation. I want every one of these call sites to state its priority by its standard Java meaning, with no change at all to how the threads are actually scheduled.

In NsConfigurationServer each operation is built, given `init(...)` with the low-level services and user context, and then passed to `startThread` together with an int priority. The reflectively created `ServerOperation`, `LockOperation`, `UnlockOperation` and `MoveOperation` all get 5. `RequestExecutorOperation` and `PropertyFieldUpdateOperation` get 10. Those two numbers match the values of Java's `Thread.NORM_PRIORITY` and `Thread.MAX_PRIORITY`. So the choice is already "normal" for most work and "max" for request execution and property field updates, but the literals hide that intent.

The fix is to use `Thread.NORM_PRIORITY` wherever 5 appears and `Thread.MAX_PRIORITY` wherever 10 appears. These constants are part of the JDK and their values are fixed, so behaviour stays exactly the same. Another option is to add server-level constants such as "operation priority" or "urgent priority". That would add a layer of naming while the JDK names already say what is meant, so I keep to the standard ones. I am not reconsidering which operations should be high priority. That is a separate design question, and mixing it into this cleanup would hide a behaviour change.

I should grep the rest of the class and its `NsServer` parent for other literal priorities passed to `startThread` or `setPriority`, and convert any I find the same way. There are no edge cases: the compiled values are identical, so no test can tell the two versions apart. At most, an existing test could confirm that a started `RequestExecutorOperation` thread reports `MAX_PRIORITY` and a `LockOperation` thread reports `NORM_PRIORITY`, if `startThread` makes the thread observable.